The watchdog's event endpoints, /watchdog/events and /watchdog/events/types, are registered against our own http.Router. The app's web server is moving to the koushikdutta AsyncHttpServer. These routes have to register on that server, answer GET requests and return the same responses as today.

Right now WatchdogEventRoutes.registerRoutes takes an http.Router and calls addRoute with an EventRouteHandler for each of two paths. The handler's type is 0 for events and 1 for event types. The other route classes (assets, history, metrics, system) are switching to AsyncHttpServer in the same way. EventRouteHandler itself now implements HttpServerRequestCallback through onRequest. With those changes, this class would no longer compile against the new server. I'm changing the parameter type to AsyncHttpServer and importing it. I register both paths with server.get, because these endpoints only read data, and get matches how the sibling classes register. Each path keeps its handler index so responses stay the same.

Whatever calls registerRoutes has to pass the AsyncHttpServer instance; I still need to check that call site. A test should hit both paths with GET and confirm each returns the expected JSON shape. It should also check that /watchdog/events/types is not swallowed by the /watchdog/events route, and, probably, that the catch-all asset route "/.*" doesn't shadow them.